The budget adjustment dialog for transfers between items has several save-path defects, and its sibling direct-adjustment dialog has the same ones. If the bill's data fails to load, the dialog still opens, and saving then overwrites the stored bill with incomplete data. When the update or insert reports failure, the dialog shows a message but still goes on to refresh the parent table. Temporary attachment files are deleted before the save has succeeded. A validation failure leaves the amounts shown in the wrong unit. The parent list can also keep one row too many after a new bill is added. All of these should behave correctly.

When the dialog opens on an existing bill, it calls setData() inside a try block. If that throws, it only prints the stack trace and carries on, so the user gets a half-filled form. Saving that form calls updateBudgetData with the partial card and table data and overwrites the real bill. I think the right fix is to refuse to open: show "读取单据数据失败！" and return from the load. Letting the dialog open read-only would be more work, and the user gains nothing from seeing a partial form.

In the save handler, checkValue() runs first and UnitConvert.convertData then turns the table amounts from current_unit into yuan. The catch block always converts them back. If the exception comes before that first conversion, for example from stopEditing or checkValue, the values still in display units get converted back anyway and the amounts shown are wrong. I will add a local flag, set just after the forward conversion, and have the catch reverse the conversion only when the flag is set.

The same handler calls op.deleteAllFile() before it writes to the database, so a failed save loses the attachment files. On failure it also only shows a message and then drops through to the parent-table refresh, as if the save had worked. I will throw an Exception with the same "修改失败！" or "保存失败！" text. The existing catch then shows that message and restores the units, and it skips the parent-table refresh. I will move the file deletion to after both save branches, where only a successful save reaches it. The check that trims the parent page after a new row is inserted compares getCurrentRowIndex() with the page size. That is the wrong measure, because what matters is how many rows the table now holds. I will compare getRowCount() with pageroller.getPageRows() instead.

BAStraight has the same save and load code, so it needs the same changes. It never threw on a false return before, so there I will add else branches that throw. A test should open BAStraight for a reduction bill and import a row that fails validation. After save is clicked and the prompt is answered, the budget_money amount should still be the value that was entered. That shows the amounts are not converted back when no forward conversion happened.